When a title has no downloaded icon, getTitleDrawable in NewTitleBll should fall back to the bundled drawable that matches the title's name. Today it looks up the bundled drawable by icon name, so titles can show the wrong label or none at all.

Right now, when getIconPath(count) returns an empty path, getTitleDrawable builds its lookup key from getIconName(count), or from an empty string when titleEntities is null. It then passes that key to getPsRightLabel. The bundled resources are meant to be matched by title name, not by icon name, and those two values can probably differ. So the fallback misses, or it picks the wrong resource.

I'll resolve the name directly inside this method. I walk titleEntities, find the entry whose getCount() equals count, and take its getName(). The empty-string default stays as it is for two cases: titleEntities is null, or no entry matches. The search stops at the first match, so if two entries share a count, the earlier one wins. I leave getIconName untouched because other callers may still depend on it. I only update the comment to say the match is by title name. A test should check two things. A title with no local icon should get the drawable keyed by its name. An unknown count should still give an empty name to getPsRightLabel.